The date-and-time picker's data binding still uses an old context helper to decide how the time picker dialog is themed. It is not clear what that check measures, so the dialog may not match the app's day or night mode. The binding also calls fragment methods by names the fragment no longer uses. The time picker should take the dark dialog theme exactly when the fragment's context is in night mode. The same theme lookup other screens use should drive it, and the navigate and save actions should keep working.

Today the time-picker click handler only acts when `viewModel.dateLiveData` has a value. It then calls `openTimePicker(true)` or `openTimePicker(false)` depending on `ContextUtils.isEnabled(fragment.getContext())`. The name says nothing about night mode, even though the boolean picks the dialog theme. Other bindings are moving their theme and drawable lookups onto `ColorResolver`, which already provides the colour and theme helpers. So I will base this check on `ColorResolver.isDarkMode` and drop the `utils.ContextUtils` import. That makes the intent plain: dark mode gives the dark material dialog theme.

The fragment's methods have changed names too. The handler calls `openTimePicker`, which becomes `showTimePicker`. The save case calls `saveDateTimeOfNavigationResult`, which becomes `saveDateTimeAndNavigateUp`. The date-select action calls `navigate`, which becomes `j`. That name is unclear, but other bindings already call the same `j(actionId, bundle)` form. I will keep the explicit if/else rather than passing the boolean straight through, so the flow stays the same.

Edge cases mostly carry over. A null `dialogHandler` or a missing date still does nothing. A null `isAsc` is still sent as false, and `maxYear` is passed through unchanged. `getContext()` can be null if the fragment is detached, so I need to check how `isDarkMode` handles a null context.

Tests should cover four things. In night mode the click calls `showTimePicker(true)`, and in day mode it calls `showTimePicker(false)`. No picker opens when the date is unset. The save click calls `saveDateTimeAndNavigateUp`. The date-select action still builds `DateSelectFragmentArgs` with the same map.